The passport save options dialog's content is hard to follow and no longer lines up with the rest of the screen. It reaches the composer, state collection, remembered values and list conversion through helpers whose names say nothing, and it reads the view model's UI state under a field name that has since changed. I want this content written against the standard Compose runtime and Kotlin library calls. It should behave exactly as it does now: the same plan, mode, template and demo photos, the same action handler kept across recompositions, and the same themed wrapper.

This class is a Function2 with two kinds. Kind 0 treats its first argument as the composer and skips the group when the changed bits masked with 3 equal 2 and the composer says it can skip. Otherwise it collects the view model's UI state and reads plan, kind and template from that one value. It turns the stored parcelable array into a list of SaveImageResult, and an absent array becomes an empty one first. Inside a group keyed -560674898 it remembers a SelectiveActionHandler(fragment, 7), which is rebuilt only when the fragment changes or nothing is stored yet. Then it calls f_2.d. The other kind does the same skip check, then hands kind 0, wrapped under key 1171830989, to PassportScaffold.show with false, 48 and 1.

The trouble is that all of this goes through types and calls whose names are unclear, such as w0.o_2 and its x, L, R, G, b0 and p, along with pj.m_2.d, kn.m_2.g1 and e1.e_2.c. You can only tell what they mean from how they are used. The view model also now exposes its state as a MutableStateFlow called mutableUiState. PaywallSyncer writes the plan into it and PassportSaveClickListener reads the mode from it, so the old uiState reference has to go.

I map each opaque call to the runtime call that matches its role. The skip check becomes getSkipping and skipToGroupEnd. The keyed group opens with startReplaceGroup and closes with endReplaceGroup, because p(false) is what closed the group opened by R. The remember step becomes changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty. State comes from SnapshotStateKt.collectAsState with a null context and default mask 1. The array becomes a list through ArraysKt.toList, and the wrapper becomes ComposableLambdaKt.composableLambda with tracking on. Unit, Function1 and Function2 come from the Kotlin packages. I could instead rewrite the whole screen as a Kotlin composable. But the dialog builds this class by kind, and the caller and parameter shapes are already settled, so I keep the Function2 form and change only what each call points at.

The group keys stay as they are so slot positions in the composition don't move. The mask check stays, and so does the fallback from a missing array to an empty one. The handler must still be keyed only on the fragment instance, so that recompositions triggered by a plan update pass the same Function1 down. Plan, mode and template still come from a single getValue snapshot each time, read three times from the same State object, and nothing here changes that.

Around this, f_2.d needs a real composable that takes template, mode, plan, onAction, modifier and demoResults in that order. It lists the demo photos and the free and pro options, frames the chosen one, and sends taps to onAction. PassportScaffold.show needs to apply a light or dark Material theme around the content. The view model's field, the click listener and the syncer all move to mutableUiState. Any other reader of the old field still needs a look.

A test should open the dialog and check three things: the options render, the current mode is framed, and a tap reaches the handler. Updating the plan in mutableUiState should change what is shown without creating a new handler instance. A missing parcelable array should give an empty photo row rather than a failure.